The course detail screen cannot be reached through the app's router, and the course module does not build cleanly. Its routing and RxJava imports and calls use package paths and short method names that do not match the library APIs the project compiles against. Course list items, related and associated courses, contained courses, teacher entries and the member-centre button should all open their target pages again. Every course entry point must be able to open the detail page by its "/course/info" path and pass the course id as a String.

Right now CourseInfoActivity navigates with calls like ARouter.a().a("/course/info").a(EXTRA_COURSE_ID, ...).j(). It imports ARouter from com.alibaba.android.arouter.d and Consumer from io.a.d. I can't tell what those short names are meant to map to. They are not the ARouter launcher API or the io.reactivex packages the rest of the module should compile against, so this code probably doesn't build. The activity also has no route annotation. So even a well-formed request for "/course/info" from a fragment or dialog has nothing registered to land on.

The fix has two parts. The first is to register the activity under "/course/info" with ARouter's @Route. The fragments already build that path, so the path has to match exactly. Its first segment, "course", becomes the route group. The second is to rewrite each navigation in standard ARouter form: ARouter.getInstance().build(path), then withString(key, value), then navigation(). I could switch to plain Intents with startActivity, and the EXTRA_COURSE_ID constant makes that tempting inside this class. I won't, because cross-module targets like "/user/membercenter" and "/teacher/teacherdetail" only resolve through the router, so it should be used consistently.

The extra types matter here. The doc comment on EXTRA_COURSE_ID says processLogic reads the id with getStringExtra. So every caller has to send a String, never an int. That is why each course click wraps item.getId() in String.valueOf before withString. The other callers use the literal key "course_id". I still need to check that EXTRA_COURSE_ID actually holds that value, or those callers will send an extra that processLogic never finds. For teachers, withString needs bean.getTeacher_id() to return a String. I should confirm that on CourseInfoBean.TeachersBean; the teacher bean in CourseFaceListBean already declares teacher_id as a String. The teacher click stays inside the isTeacher() check, and the member-centre click stays behind checkLogin().

Other files need the same work. CourseRelativeFragment, CourseListFragment and CourseTeacherListDialog call an equally unclear a_2 class. Their navigation should move to ARouter.getInstance() with the same path and key so every entry point agrees. Another activity in this package needs its own @Route, and its Disposable and Consumer imports need correcting to the io.reactivex packages. CourseListFragment casts items to CourseFaceListBean.DataBean, so that bean has to exist with an int id. I also want refashData there to keep the new grade and subject ids in the fragment arguments when the presenter isn't created yet, because right now those refreshes are dropped. Any remaining callers elsewhere in the project still need a look.

The detail page reopening itself from its associated-course adapters is fine. ARouter just starts a new instance of the same activity with a new id.

A test should confirm three things. The module compiles. Navigating to "/course/info" with "course_id" set to a String resolves to CourseInfoActivity, and getStringExtra returns that id. A teacher click goes to "/teacher/teacherdetail" with "teacher_id" only when isTeacher() is true. A member-centre tap should navigate only after checkLogin() passes.